Error pages sometimes show messages left over from an earlier request. The per-thread context isn't cleared when a pooled servlet thread picks up a new request. Each new request should begin with a clean context, so users see only errors from the current request.

The filter casts the request and response and works out the context path, but it never touches the thread-bound context from ContextFactoryProxy.getAbstractContext(). Because container threads are reused, a message set during an earlier request can still be sitting there. A later error page then renders it. I can't just reset unconditionally at the top of the filter. A forward or include that passes through again would wipe information the current request has already gathered. PageContextUtil.PARAM_PARSED_FLAG looks like the marker that this request's parameters have already been processed. I'll reset only when that attribute is null, which I take to mean a fresh request. The placement is probably fine, though I should confirm nothing earlier in the chain writes to the context.

The same stale state can reach CoreControllerServlet's unknown-action error path, so that path needs the same guarded contextSetter.reset() before setMessage. A test should run two requests on one thread. The first leaves a message, and the second's error output must not contain it. A second test should check that when the flag is already set, the existing context survives.